The test classes each keep their own private copy of the "tap the toolbar's back arrow" helper. CheckoutTest and BillsearchTest each define a `back` method, and UserAreaTest has `tapToolbarArrow`, but only its own subclasses can reach it. The copies differ slightly in when they idle the main looper. I want one shared toolbar-back helper that every job test uses, so back-navigation is simulated the same way everywhere.

Right now CheckoutTest has a private static `back(Activity)`. It finds `R.id.toolbar`, walks its children, clicks every `ImageButton`, and idles the main looper after each click. BillsearchTest's `back` does the same walk but idles once after the loop. UserAreaTest already has a protected `tapToolbarArrow` that matches the Billsearch form. CheckoutTest and BillsearchTest extend JobTest, not UserAreaTest, so they can't use it. That is why the copies exist. The fix is to lift `tapToolbarArrow` into JobTest, drop it from UserAreaTest, and have both tests call it in place of their own `back`.

The one behavioural difference is where the idle happens. With a single navigation `ImageButton` in the toolbar, idling once after the loop should be equivalent to idling after the click. If a toolbar ever held several image buttons, all of them would now be clicked before the looper runs. I accept that; the old code clicked them all too.

In CheckoutTest, `back` and the imports only it used go away: `shadowOf`, `Looper`, `Activity`, `Toolbar` and `ImageButton`. The existing assertions should hold unchanged. The pager returns from item 1 to 0 without finishing, and tapping on the first page (or on a freshly started checkout) finishes the activity.